The sticker animation stage no longer lines up with the current sticker model and sticker sound helpers. The flags and helper functions it calls for sound names, remote sound URLs, the locked state and the anim-effect switch have different names now, so this class needs to follow them without any change in behaviour. Separately, callers that schedule stage teardown need a way to order stages by when they disappear, earliest first. Today only the existing stage ordering is available.

Right now `playSound` checks `soundName` with `StickerAnimationKt.hasText` and maps it through `resolveSoundName`. It logs the URL from `getSoundRemoteUrl` and reads `sticker.isLocked()` to choose between the A-roll and the regular sticker volume. `restart` and the companion's `createStage` both bail out on `isAnimEffectEnabled()`, and `createStage` returns null in that case. These accessors and helpers have moved. The sticker now exposes `getLocked()` and `getAnimEffectEnabled()`, probably because these are now Kotlin properties named `locked` and `animEffectEnabled`. The sound helpers live in `StickerExtensionKt` as `hasText`, `toRealSoundName` and `soundRemoteUrl`. I'm switching to those names one for one and leaving the logic as it is: the same early returns, the same volume choice, and the null `soundPoolHelper` guard stays. Other callers of the old names probably need the same update, and I should search for them.

For the new ordering, I'm adding a comparator next to the existing `stageComparator()` accessor in the companion. It compares `getDisappearTime()` with `Float.compare` instead of subtracting and casting. That keeps -0 and NaN ordered consistently and avoids truncating fractional differences to zero. Equal disappear times compare as 0, so a stable sort keeps their original relative order. I'm keeping it separate from `stageComparator` because that ordering and `compareTo` mean something else that existing callers rely on.

Tests should pin down a few things. A locked sticker plays at the A-roll volume and an unlocked one at the sticker volume. An empty sound name plays nothing. `restart` does nothing and `createStage` returns null when the anim effect is off. Sorting with the new comparator puts the earliest disappear time first and treats ties as equal.